The generated view-model factories have parameter names that don't read well. In the factory for the join-event view model, the constructor and the static create method take parameters like contextProvider2 and userRepositoryProvider2. The trailing "2" carries no meaning and makes each parameter look like something other than the field it fills. The parameters should share the names of the fields they are stored into, so the code is easier to read and review alongside the other factories that are being cleaned up the same way. Behaviour, parameter order and the public signatures' types must not change.

Today the join-event factory holds six Provider fields: contextProvider, userRepositoryProvider, accessRepositoryProvider, eventsRepositoryProvider, exceptionHandlerProvider and ioSchedulerProvider. Its constructor takes six parameters with the same names plus a "2" suffix and assigns each one through this.field. The static create method takes the same suffixed parameters and passes them straight to the constructor. Its doc comment says it wraps the six providers without reading them. Nothing is wrong at runtime. The suffix is just noise, and it makes each assignment look like a different value is being stored.

The fix is a pure rename. Each parameter drops the suffix and takes the matching field name exactly. Every assignment already uses this.field, so shadowing the fields is harmless and is also the usual Java style. I considered giving the fields new names too, as is happening in the sibling EventViewModelFactory, where vague names like dataStoreProvider and loaderProvider become eventsRepositoryProvider and exceptionHandlerProvider. Here, though, the field names already match those conventions, so only the parameters need to change. That keeps the edit small and the names consistent across factories.

The main risk in a rename like this is mixing up argument order, particularly where several parameters share a type. In this constructor all six Provider types differ: Context, UserRepository, UserSessionRepository, DataRepository, ErrorMessageMapper and Scheduler. A swap would therefore fail to compile instead of wiring the wrong dependency. I still keep the order exactly as it is: context, user repository, access repository, events repository, exception handler, io scheduler. The create method has to forward the arguments in that same order. Callers pass arguments by position, so nothing outside the file should need to change. Any generated component that calls create probably stays valid, though a quick search is worth doing.

A test only needs to pin down behaviour that should not move. Building a factory through create with six distinct fake providers should produce a view model whose dependencies come from the matching providers. Creating the factory should call none of the providers.